The audio playback and download code is hard to follow because several names mislead or say nothing. The database lookup that counts path records is called `isFileAvalible2`, is misspelled, and its first parameter is called `fileName` even though it matches the path column. Locals such as `getFile`, `file2`, `streUrl`, `siza` and `url`, and parameters such as `arg0` and `getDamID`, hide what they hold. I want these renamed so each name says what it is, with behaviour left exactly as it is now. The aim is that anyone reading download and playback logic can trust the names.

In the notification service, when a chapter is chosen, the code opens the database and calls `isFileAvalible2` with the saved download path and the chapter name. The result goes into an int named `getFile`, and the code continues when that value is 1 or more. The record is then fetched with `getFile`, the name of a real database method, so the local and the method share a name. The audio file is built as `file2`, and it is played if it exists. When it does not exist, or in the streaming branch, the URL is assembled in a StringBuilder called `streUrl`. `getChapterTextPlaylist` takes parameters named `getDamID`, `getBookID` and `getChapterID`, which read like getter calls. `onBind` takes `arg0`. None of this is wrong at runtime, but it makes a reader stop and check what each name refers to.

The worst of these is the database method itself. `isFileAvalible2` sounds like a boolean, yet it returns a row count, and callers compare it in different ways: `>= 1` here and in one activity check, `== 1` in the adapter and in other activity checks. Its parameter `fileName`, like `name` in `getFile`, is matched against the path column, and the existing comment has to warn about that. I'll rename it `getFileCount(path, chapter)` and rename `getFile`'s first parameter to `path`. The name then says what the method returns, and the warning in the comment can be shortened. I considered turning it into a boolean, but that would merge the `>= 1` and `== 1` semantics that the current callers depend on. That is a behaviour change and does not belong in a rename.

The rename touches every caller. In this service, the one call site becomes `getFileCount`, and the local becomes `fileCount` so it no longer collides with `getFile`. The chapter activity has several call sites and a comment that mentions the old name. The adapter has one call and a comment. While I'm in those files I'll fix the other poor names: `siza` becomes `chapterCount`, and `url` in `downloadSong` becomes `filename`, since it stores only the text after the last slash and is written into `PathBean.filename`. The comment there points to an example ("c.mp3") that is not nearby, so I'll reword it. `onCreate(SQLiteDatabase arg0)` becomes `db`, and `onBind` takes `intent`. In the service, `file2` becomes `audioFile`, `streUrl` becomes `urlBuilder` in both streaming paths, and the playlist parameters become `damID`, `bookID` and `chapterID`.

There is one trap in the streaming callbacks: the `final` values captured inside anonymous classes must still resolve to the same variables after the rename. Some renamed names are also close to existing fields, so I need to make sure none of them shadows a field used in the same block. That includes `chapterID` and `bookID` in `getChapterTextPlaylist`, which is static. I also need to grep the rest of the project for any remaining reference to `isFileAvalible2`, because files not yet checked may call it.

Since this is meant to be behaviour-neutral, a test should pin down `getFileCount`. It should return 0 when there is no row, 1 after a single `insertPath` for a path and chapter, and 2 after a duplicate insert. It should also match on path and not on filename. That keeps the `>= 1` and `== 1` callers behaving as they do now.